The contact list data loader callback does not build. It calls prefetchFavoriteCardBackgrounds on ContactListView, which has no such method, since nothing here loads favourite-card backgrounds. It also logs the failure through a ViewUtils helper under the wrong name. The callback needs to compile and keep logging prefetch failures.

In the branch that walks the call log cursor, the callback rewinds the cursor with moveToPosition(-1). When rawContactIds or contactIds is non-empty, it then calls contactListFragment.prefetchFavoriteCardBackgrounds. ContactListView does not declare that method, and nothing here loads favourite-card backgrounds. Adding a stub to the view would invent behaviour that nothing backs. So I am moving the call, unchanged, into a separate legacy holder class in app.contactlist2 and leaving a comment in its place. Both non-empty and empty id lists then just return, as the empty case already did.

The catch block's log call also has to go through the name ViewUtils actually exposes. I believe that is logException, but I still need to check its signature matches (exception, StringBuilder, tag). Sibling files get similar alignment fixes, such as recyclerView and getShowFullEmptyView. A test should check that a populated cursor returns without throwing and that an exception in the try block is logged with the "prefetchFavoriteCardBackgrounds failed : " prefix.